Several DateUtils helpers assign their result to a local variable only to return it on the next line. The MyCard login-state refresh also copies `useperf` into a redundant alias. This clutters the code. The cleanup should remove the noise and leave behaviour exactly unchanged.

In DateUtils, `parseDate` stores the `SimpleDateFormat("yyyy-MM-dd").parse(date, new ParsePosition(0))` result in `d` and then returns it. The day-of-week method builds `week` from `cal.get(Calendar.DAY_OF_WEEK)` the same way. The millis formatter assigns `sdf.format(new Date(timeLong))` to `date`. None of these locals is read anywhere else, so I return each expression directly. I keep `timeLong` as it is, because the comment about NumberFormatException hangs on that parse step. The existing comments stay: null on a bad prefix, and values 1 (Sunday) to 7 (Saturday). I don't touch `getChineseWeekday`.

In MyCard the `prefs` alias of `useperf` goes too, and the calls use `useperf` directly. This is purely mechanical, so a test should only pin down the current behaviour. `parseDate` on an invalid prefix returns null. A known Sunday yields "1". Non-numeric millis still throw NumberFormatException.